The interval and switch preferences misbehave when the background service is not connected. Closing the interval dialog can crash, the binding can leak on detach, and the summary keeps growing with repeated times. They should cope with a missing connection and show one clean summary.

In BBSListPreference, when the interval is fetched from the service, the summary is rebuilt as getSummary() plus the formatted time. getSummary() already contains the previous time, so every rebuild appends another one. The UIHandler keeps the base text in mSummary, so building from ((UIHandler) mHandler).mSummary gives a stable result. onDialogClosed calls mBBoxsBoxService.setTaskInterval whenever the value changed, even if the connection is not up yet, so it can throw a null pointer exception. Adding a null check on the service to that condition skips the update instead.

On teardown, unbindService only runs inside the non-null branch. If the binding exists but onServiceConnected has not fired yet, or the service has disconnected, the binding leaks. I move the unbind outside the branch. Whether unbindService can then run when no bind ever succeeded still needs a look. BBSSwitchPreference has the same teardown and the same unguarded calls, so it gets the matching fix. Tests should check that the summary holds exactly one time after several reconnects, and that closing the dialog and detaching without a connection do not crash.